The marshaller that turns a DroplistAddInput into GraphQL input fields for a droplist update is written against single-letter members: an `a` override, `.b`/`.a` on each input field, and `h`/`a`/`c`/`b` on the writer. These do not match the named InputFieldMarshaller and InputFieldWriter API the rest of the project is moving to. Integer fields also take the value before the field name, unlike every other write. It should use the named API with one name-then-value order, and behave exactly as before: defined fields only, nulls sent as null, enums as raw values.

Right now DroplistUpdateInputMarshaller overrides `a(writer: b_2)`. For each field of DroplistAddInput it checks a `.b` flag, reads `.a` as the value, and calls a writer method picked by type. Booleans go through `h`, strings and enum raw values through `a`, integers through `c`, and the tags list through `b`. The short names are unclear and hard to keep straight. The worst case is `c`, which takes the value first and the field name second. A comment in the body even warns the next person to keep that reversed order when adding price fields. The file already imports InputFieldMarshaller as `a_2` and InputFieldWriter as `b_2`, so the intended interfaces are plain. Only the member names and the int argument order are wrong.

The fix is to use the interface's real members throughout. The override becomes `marshal`, and each field check reads `defined` and `value`. The typed writes become `writeBoolean`, `writeString` and `writeInt`, and the list goes through `writeList`. With `writeInt("notifyAtPrice", ...)` taking name then value like the others, the warning comment has no reason to exist and goes away. I could keep the single-letter calls and only add comments, but that leaves this class out of step with the search marshaller and the other droplist marshaller. The search marshaller is moving to the same named calls, and the other one is getting the same int argument-order fix.

Behaviour has to stay the same field by field. There are fifteen guarded fields. Each still writes only when defined, and a defined null still reaches the writer as null. `droplistType` and `source` keep the `?.rawValue` safe call so a null enum is sent as null rather than throwing. I also keep the `x`-prefixed locals and the same field order, so the change reads as a rename and nothing else.

Tags need the most care. Today a null list is written as null. Otherwise an inline `b_2.b_3` lambda walks the items in order and calls `listItemWriter.writeObject(droplistItem.marshaller())` for each one. I want that in a dedicated list writer class, DroplistIdListWriter, built from the non-null list through `xtags?.let`, mirroring how the search marshaller wraps demographics in RawValueListWriter2. I still need to confirm that DroplistIdListWriter implements InputFieldWriter.ListWriter's `write`. It must keep list order and write each tag the way the old lambda did, as an object through its own marshaller, and not as a plain string. Otherwise the request payload changes silently. Its name hints at IDs, so this check matters.

Other places probably need a look too. Anything that calls the old `a` entry point on this marshaller directly should move to `marshal`. DroplistAddInput's field wrapper has to expose `defined` and `value`. The writer in use has to provide the named methods with the name-first `writeInt` signature; the other droplist marshaller already calls them.

A test should feed a recording InputFieldWriter a DroplistAddInput with a mix of fields. Some should be undefined, some defined as null, and some defined with values. The test then checks that only defined keys appear and that nulls come through as null. It should also check that enums arrive as raw strings and that each integer lands under the right field name; the old reversed order made swapping those easy to miss. One more case should cover tags: null stays null, an empty list stays empty, and a multi-item list keeps its order with the same per-item object writes as before.